The hyperlink dialog works, but it is hard to read and review. Many callback parameters have meaningless names such as i, l, flag or keyevent. The code also compares against raw numbers for the soft-input mode, IME actions and the Back key, and only comments explain what those numbers mean. Anyone maintaining the focus, drop-down, keyboard or Back-key handling has to decode each one. I want the parameters to say what they hold and the framework values to appear by name. Nothing the user sees or does should change.

Today the dialog's listeners and overrides use opaque parameter names. onFocusChange takes a boolean flag, and the constructor takes an int i that is passed to super as the theme. dpToPx takes i, and onHistoryVisibilityChanged takes flag. Each onItemClick takes i, the AdapterView ones also l, onEditorAction takes i, and onKeyDown takes i and keyevent. The behavioural checks compare against literals, and comments explain them. setSoftInputMode(16) is explained as SOFT_INPUT_ADJUST_RESIZE. onEditorAction tests i == 6 || i == 0, which the comment calls IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. onKeyDown tests i == 4, explained as KEYCODE_BACK. The code is correct, but intent lives in comments that can drift from the code.

My plan is to rename every such parameter after the platform's own meaning: hasFocus, theme, dp, visible, parent/view/position/id for item clicks, actionId/event for editor actions, keyCode/event for keys, and orientation. I also replace the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.KEYCODE_BACK. Those constants have exactly the values the old comments name, so the compiled comparisons are the same. The comments that only translated numbers become redundant, so I trim them and keep the parts that explain behaviour. For example, Back always gets consumed, the first press closes an open drop-down, and the email field keeps default editor handling.

I could add private constants in the class instead of using the framework constants. That would just rename the magic numbers and hide where they come from. The framework names are what a reader will search for, so I use them directly. I am also not touching any logic. The switch on position in the tab spinner, the drop-down dismissal and the focus handling stay as they are.

One rename needs care. setListener(Listener l) assigns to the field listener. If I rename the parameter to listener, it shadows the field, so the assignment must become this.listener = listener, or the setter silently does nothing. In the descSpinner item-click handler, the renamed position replaces i both in setSelection and in listener.onDescSelected, and both uses must move together. The Listener interface's onDescSelected parameter is renamed to position as well. Java parameter names are not part of the signature, so implementers elsewhere are unaffected. didOrientationChanged's parameter is unused, so renaming it is harmless.

The constants may need imports. WindowManager.LayoutParams is already used for wlp, and KeyEvent is already a parameter type, so those are probably imported. EditorInfo probably is not, and I need to check it and add the import if missing. No other file changes should be required.

Since behaviour should be identical, a test should pin the observable contract rather than the names. After the dialog is created, its window's soft input mode should be SOFT_INPUT_ADJUST_RESIZE. onEditorAction should return true for DONE and UNSPECIFIED when the view is textEdit, and false for the email field or other actions. onKeyDown with KEYCODE_BACK should return true whether or not a drop-down is showing, and other key codes should fall through to super. A test on setListener should confirm that the registered listener receives onDescSelected with the clicked position. That guards against the shadowing mistake.